The image-share fragment, the base for screens like workout history that export their content as a JPEG or PNG, no longer builds against the project's current base classes. It points at the old location of NetworkUtils, at a permission-handler field the activity base no longer exposes by that name, and at title/subtitle setters the fragment base no longer offers. Sharing a history item as an image should work again without changing what the user sees.

Right now ImageShareFragment imports NetworkUtils from util. When the share runs, it casts the activity to BaseActivity2 and reads its permissionHandler. In both modes it then gets the PermissionRequest in slot 112, sets a JpegExportListener or PngExportListener as its callback and calls checkPermissions. In onCreate it calls setTitle with the share_title string from getPresenter().getString, and setSubtitle(null). These references no longer match the code around it. NetworkUtils now sits under com.drabedex.utils.integrity. The activity's PermissionHandler is probably reached through a field named resultQueue. The fragment base offers showToast and showMessage for this text. So I only re-point the references and keep the logic the same. Both modes still share slot 112, and the callback is still replaced on each request. I won't rename fields on BaseActivity2, because other screens may depend on those names.

Other code has to change along with this. getPresenter().getString needs to exist, so ActivityChanger gains getString, which forwards to getStringById. PostResultTask now sends its ShareMessage through the fragment's paramsHolder. WorkoutHistoryItemFragment switches to getParams(). ShareIntentListener should call FileProvider.getUriForFile with the authority before the file. I still need to check two things. First, that showMessage accepts null. Second, that showToast really puts share_title where the title used to be, and does not just pop it up briefly. A test should check that the project compiles and that both modes request storage permission with the right listener.